Test Javadoc comments in the saved-trips and home-screen tests start with scenario codes such as "H1", "H2" or "B1–B11", with "C4" inside one comment. A reader of the test sources cannot tell what these codes mean. Rewrite the comments so each one describes its scenario in plain words, with no codes, and keep the test behaviour the same.

In SavedTripsActivityTest, the class Javadoc says "Saved trips (H1, H2)". The Javadoc on listsTripsAndOpensAnother starts with "H1:" and the one on deletesATripAfterConfirmation starts with "H2:". MainActivityTest does the same with B-codes, and one of its comments also has "C4" in brackets. These labels probably refer to a scenario list that lives outside the code. In a comment they add nothing, and they go stale if that list changes. After each code the prose already says what the test checks, so the clean fix is to drop the prefixes and parentheticals and let the sentence stand alone. I do not want to replace the codes with some other naming scheme.

Only comments change, and I keep each sentence's wording apart from the code. Method names, assertions and annotations stay untouched, so the tests should behave exactly as before. Nothing new needs a test; the existing suite only has to compile and pass as it does now. Other test files that use the same codes should get the same cleanup, and I still need to search the project for leftover "H1"-style prefixes.